In the outbound (chuku) list, if a user clears the quantity field on a row and then taps the plus or minus button, the app crashes. Tapping those buttons on an empty quantity field should do nothing, and the app should keep running.

In ChukuAdapter, the setAdd and setSub callbacks read the trimmed text of etNum and pass it straight to Integer.parseInt. setAdd then increments the value and compares it against detailEntity.getNum(). setSub decrements it and checks whether it has reached zero or below. When the user deletes the contents of the field, the trimmed string is empty and parseInt throws a NumberFormatException, so the tap crashes the app.

The least invasive fix is an early return in both callbacks when the trimmed text is empty. That leaves the field blank for the user to type into. I could instead treat empty as zero, but then plus would jump to 1, and minus would go to -1 and land in the num <= 0 branch, which feels arbitrary. I am not handling non-numeric input here; the field probably only accepts digits, but that still needs a check. A test should clear etNum, tap add and sub, and confirm there is no crash and the field stays empty.